The countdown reducer in the banner presentation package no longer builds against the current state classes. Its add-car branch still expects the old filter-state type, and its phone-auth branch looks for the phone State under a package that does not match. It should update the remaining-time fields of the real state types again, so the countdowns keep ticking.

UnaryFunction dispatches on a kind. Kind 1 casts the holder's value to app.addcar.FilterState and calls FilterState.copy with mask 0xFBFFF, which clears only the bit for the fifteenth argument, so only `value` is written. Kind 2 casts to app.auth.phone.State and calls its copy with mask 31, so only retrySecondsLeft changes. The add-car type is now app.addcar.FormState and exposes its masked copy as copy$default. The phone State probably lives under auth.phone, so both references have to move. TemplateStateReducer switches to FormState.copy$default in the same way. It imports app.carregistration.FormState too, which is why it spells out the add-car name in full.

I keep the argument lists and masks exactly as they are and only retarget the types. The phone State is a Kotlin data class, so Java cannot call a masked copy on it without help. It needs a @JvmStatic companion copy that takes the mask. A test should check that kind 1 changes only that one field, and that kind 2 changes retrySecondsLeft and leaves the other fields alone.